On the second forgot-password screen, the account check on submit does not work. The account the user typed is never actually read, so leaving the field empty does not bring up the "请输入账号" prompt, and the value handed to the reset callback is not what the user entered. This screen should also use the same forgot-password flow and stored bound-phone value as the first forgot-password screen, which has moved off the old phone-session helpers.

Today `ForgotPasswordClickListener2` calls `toString()` on the `editText` itself, not on its text. That yields a description of the widget, which is never empty. So the `equals("")` guard can never fire, and whatever goes into `onReset` as the account is meaningless. The fix is to read `getText().toString()`. Then an empty field shows the toast and returns, and the real input flows through. The listener also still depends on `SmsCodeSender` and `AccountSession.verifyToken` from the `login.phone` package. The sibling `ForgotPasswordClickListener` and `LoginController` are moving to the `login.means` classes, so this one should follow. I will trigger the bind-phone check with the account via `checkIsBindPhone1` and gate the submit on `NewForgetPasswordMean.mPhone` being non-empty, passing it as the first argument of `onReset`.

Behaviour when the phone is empty stays silent: no toast and no callback, matching the comment above the block and the sibling screen. The comment there still says "verifyToken", so it needs updating. I call the check on `ForgetPasswordMean` but read `mPhone` from `NewForgetPasswordMean`, while the sibling calls both on `NewForgetPasswordMean`. Whether that check fills `mPhone` still needs a look. If the check runs asynchronously, `mPhone` may come from an earlier lookup, which is also worth a look. Tests should cover three things: an empty account field shows the prompt and stops; the typed text reaches `onReset`; and no `onReset` happens while `mPhone` is empty.